The icon field on `BrainHealthItem` is named `iRIv`, and that name says nothing about what it holds. It makes the report-building code and the expandable list adapter harder to read. Rename it to something clearly meaning a drawable resource id, with no change in behaviour.

Right now `BrainHealthItem` carries the icon as `iRIv: Int = -1`, where -1 means no icon. The data class's doc comment states this. The adapter's bind step hides the `ImageView` when the value is -1. Otherwise it shows the view and calls `setImageResource` with the value. `BrainHealthReport` passes `iRIv` as a named argument for each check it builds. The name is unclear and gives no hint that it holds a resource id. I'm renaming it to `iconRes`, which says exactly that. I'm not adding a nullable type or a wrapper, because that would change the -1 sentinel the adapter and the comment depend on.

Because it's a rename, every use has to move together: the property, the doc comment, each named argument in `BrainHealthReport`, and both checks in the adapter. Any other users of the property probably need updating too, which a full build will show. A test should confirm that -1 still hides the icon and any other value is set on it.